The deeplink handler factories, like the other generated factories across the app, depend on a provider type imported from the `unnamed` package, which is not a recognized injection API. They should use the standard `javax.inject.Provider`, so the factories line up with the normal injection contract and wire cleanly with the rest of the graph.

Right now `VehicleParkDeeplinkHandler_Factory` imports `unnamed.DaggerProvider`. It stores the navigator provider in a field of that type, and its private constructor and static `create` both take that type. The activity is not held by the factory; it comes in on each call. The fault is not in what the factory does. It is the dependency on an odd provider type whose origin is unclear. Every sibling factory, whether it is a dependency-free mapper or the `SellingDeeplinkHandler_Factory`, carries the same import, so the fix belongs across the whole set and not in this one file.

I am swapping the import to `javax.inject.Provider` and retyping the field, constructor parameter and `create` parameter. The behavior and the activity-first ordering the Javadoc describes stay the same. I am keeping the raw, unparameterized form this file already uses instead of adding a type argument, so the change stays a pure type swap. Any callers that pass a `DaggerProvider` into `create` still need a look. A compile of the module and a test that `create` accepts a `javax.inject.Provider` and builds a handler should pin this down.